The view binders repeat each field's type as an explicit cast, even though the target field already declares that type. The result is redundant casts and imports that must be kept in step with the layouts by hand. Binding should rely on the field's declared type, with the same required-view checks and error messages as today.

Right now the row holder's binder looks up history_date, history_time and history_tempture with findRequiredView. It then wraps each castView result in an explicit (TextView) cast, which is the only reason android.widget.TextView is imported. castView probably takes its return type from the assignment target, so the cast adds nothing. It also repeats type information that already lives on the holder's fields, and it can drift if a field's type changes. I should confirm castView is generic in this project's Finder before I drop the casts. I'll remove the casts and the now-unused import, and keep the lookups, ids and field-name messages exactly as they are.

The same pattern appears in the other binders: the head view, the home activity and the history activity's RecyclerView, while the section header holder has only a (View) cast. I'll clean them the same way, including the redundant (View) casts on findRequiredView. A test should check that binding a row still fills all three fields. It should also check that a missing or wrongly typed view still fails and names the field.